The collections screen test covers ordering, opening a collected post, un-collecting a video, and the empty and failed states. It never checks liking a collected post from its row. A broken like on that screen could ship unnoticed. The test should press the like control on the post's row and confirm three things: the item is marked as liked, the row's like count reads 1, and the server records a like for that post by the current user.

CollectionActivityTest builds rows with activity.adapter.getView. For the post, it already checks that the title is "小教堂里的秋日婚礼" at index 2 and that tapping tv_main_content starts an activity with lesson_id "101". I want to stay on that same post row and exercise tv_comment_like. I won't use performClick. The like control probably reacts to touch instead of a plain click listener, though I still need to check the adapter to be sure. So I'll send a real ACTION_DOWN followed by ACTION_UP at the same uptime and at coordinates inside the view. That drives whichever path the row uses. I also need to import SystemClock and MotionEvent.

The like goes through the server asynchronously, so I'll await until activity.lessons.get(2).getIs_thumbsup() equals "1" before asserting. After that, the row's text should read "1". On the server, the likes table should hold a row with type_id "101" whose user_id is "1", which ties the like to the right post and user. The un-collect checks on row 0 come afterwards and can stay as they are. The class comment should also mention liking the post. One edge case: the like row is looked up by type_id alone, so the test relies on there being no earlier like for post 101 in the fixture data.